OnboardingConfigContinuation, the state holder for a suspended EventFetchUseCase.fetchInitialConfiguration call, is built on a project-local continuation base type. It should interoperate with the standard Kotlin coroutine machinery, so that it accepts any standard Continuation as its completion and behaves like the other continuation holders.

Today OnboardingConfigContinuation extends continuation.BaseContinuation. Its constructor only accepts another BaseContinuation as the completion, which it passes to super before storing the owning EventFetchUseCase. The class keeps items, newItems, configuration and the resumed result across suspension points. Tying it to a local base type means a caller that holds a plain kotlin.coroutines.Continuation cannot chain into it. I am moving many sibling continuation classes (wallet, donation, session, cache and others) onto kotlin.coroutines.jvm.internal.ContinuationImpl, and this one should match them.

The change is to extend ContinuationImpl and widen the constructor parameter to Continuation. The fields and the field assignment after super stay the same. Whatever calls this constructor probably already passes a continuation that is a Continuation, but fetchInitialConfiguration's signature still needs a look. I also need to check that any overridden methods further down, such as invokeSuspend, still match ContinuationImpl. A test should confirm that fetchInitialConfiguration resumes with the configuration when its completion is a standard Continuation.